The phone UI tests under Robolectric poll with compose.waitUntil, which can time out while work queued on the main looper never runs. Each test works around this differently, or not at all. Waits should reliably let pending main-thread work run, so the tests stop flaking.

Right now PhoneDeepLinkTest's waitFor wraps compose.waitUntil(15_000) around a check of the semantics nodes. In PhoneProfileReminderTest there is a comment saying the dialog's coroutines resume on the main looper, "which only runs while the test waits for idle". That test works around it by calling compose.waitForIdle() inside the waitUntil condition. The other phone tests, this one included, don't do that. Their conditions can keep returning false because the coroutines that would update the UI are never pumped. Copying the waitForIdle() trick into every condition would spread the workaround further. So I'd rather use one shared idleUntil extension, imported from com.ralrelor.tv, that takes the same timeout and condition and idles between checks.

Here I only add the import and swap the call. waitFor keeps its 15_000 timeout and its hasText matching, substring flag included. The sibling suites (live, downloads, profile reminder, settings) need the same swap, including their inline waits on repository or view-model state. The profile reminder test then drops its manual waitForIdle calls. A test should show that the deep-link screens' text still appears within the same limit.